The main screen code uses misleading names. The flag set after init is called `bannerInitialized`, but it holds whether init succeeded. A comment names the wrong array, and there are other unclear locals and a redundant cast. Rename these for clarity without changing behaviour.

Right now `MainDataLoader` sets `activity.bannerInitialized` from `ic.isInitSuccess(lastMessage)` and then sends message 13. `MainHandler` shows the network-error toast when that flag is false. The flag has nothing to do with the banner, so I'm renaming it `initSuccess` in `MainActivity` and updating the writer in `MainDataLoader` and the reader in case 13 together. Any other reference to the old name probably still needs a look, or the build will break. In case 12, the comment says `detailOptions` needs two slots, but the loop writes into `showMsgs`, so I'll correct it.

The `(Announcement)` cast on `announcements.get(i - 1)` is only redundant if `announcements` is declared with a generic type. I still need to confirm that declaration before I drop the cast. In `MainActivity` I'm also renaming locals such as `bansers`, `returnQuote`, `v`, `logResult` and `list2`, and removing the unused `user` element. The behaviour must stay the same, so the existing tests should be enough. They need to cover three things. When init fails, the toast still appears. At most two announcements fill `showMsgs`. Parsing still requires `0022` and `00`.